Study areas under the price pane draw wrongly. A study pane such as an oscillator below the chart is scaled and painted like the main price pane. Its range is mixed with the price series, and the series itself is drawn in it, so the indicator is squashed or hidden. Each study pane should show only its own indicators, on their own value range. The ranges should follow the bars currently in view.

Today ChartPanel overrides computeItemRange and paintItems for the price pane. computeItemRange resets the range and merges the qualifying indicators, then lets the primary series values widen or replace it. paintItems paints overlays, the primary series and indicators using the left range or the secondary manual limits. ChartArea creates the sub-panes with newPane and calls setSeries(chart) on them too, so they go through the same price-oriented path. I don't want to stop setting the series on study panes, because other code probably relies on it for time mapping. Instead I'll mark a pane as a study with a boolean field. When the field is set, both overrides fall straight back to the DrawGroup behaviour, which ranges and paints only the pane's items. In paintItems the release check stays ahead of this branch, so a released pane still returns early.

ChartArea sets the field on the panes it creates for g > 0. In refreshCharts it also asks each item to updateRange before updateRanges and applyRanges, so ranges track the bars in view. That cast to AbstractIndicator assumes every item is an indicator, which needs a look. A test should check that a study pane's range equals its indicators' range, excluding the series, and that the series is not painted there.